The item, block and tag registrations each hard-code the "sandstonefurnace" namespace as a string literal. If the mod ID is ever renamed, or a typo creeps into one of the copies, registrations silently land in the wrong namespace. All three should take the namespace from the mod's single declared ID.

Right now ModItems.keyOf builds its ResourceKey with Identifier.fromNamespaceAndPath("sandstonefurnace", path). ModBlocks.keyOf does the same with its own copy of the literal, and ModTags.DESERT_SMELTABLE repeats it again for its TagKey. Nothing ties these strings to each other or to the mod's declared ID. A mismatch would not fail to compile. It would only show up at runtime as missing items, blocks or tag entries. I'll point all three at SandstoneFurnaceMod.MOD_ID, which probably already holds "sandstonefurnace". I still need to confirm that value so the resulting identifiers stay exactly the same.

I could add a shared helper in the registry package that builds identifiers. That would be a bigger change than the problem needs. Keeping each keyOf as it is and only swapping the literal for the constant keeps things minimal. It also matches how the rest of the mod probably refers to its ID.

Each of the three files needs the SandstoneFurnaceMod import. One thing to check is static initialization order. Referencing SandstoneFurnaceMod from these static fields loads that class unless MOD_ID is a compile-time constant. That is harmless as long as MOD_ID is a compile-time constant, but I should look at its declaration to be sure.

A test should assert that the key for "sandstone_furnace" in both the item and block registries, and the desert_smeltable tag, all use the namespace "sandstonefurnace".